The account page ("我的") shows only the signed-in account plus links to edit it, about, version and log out. It has no list of the user's devices, and there is no way to start setting up a new device from it. Installers and owners need both on that page: a "my devices" list, and an "添加设备" entry. That entry should open the scanner in device-search mode, so a new dispenser can be scanned and configured.

Today MineActivity inflates activity_mine, injects its views with ButterKnife and sets the title to "我的". Its click handlers cover the account screens, version and log out, and nothing on the page relates to devices. A device list already exists as HomeFragment, so I don't want to rebuild that list inside the activity. I'll host the fragment in a container in the layout, probably named fl_home. I'll add it through getSupportFragmentManager() only when savedInstanceState is null. Otherwise a recreation would stack a second HomeFragment on top of the one the fragment manager restores.

For adding a device, the scanner already understands modes passed by intent. I'll start CaptureActivity with "type" set to Comments.TYPE_SCAN_SEARCH_DEVICE and "title" set to "添加设备", bound to a tv_add_device view through @OnClick like the other entries. That reuses the scan → EasyConfigActivity → QRActivity flow and needs no separate entry screen. The layout has to gain fl_home and tv_add_device. The class comment should say that the "my devices" section is HomeFragment.

The tests should pin down the setup chain end to end. DeviceSetupTest opens CaptureActivity with exactly the extras this button sends, scans a new dispenser's code, and follows it through configuration. Its cleanup waits for EasyConfigActivity's poll thread, so a late request doesn't log the next test out. Scanner behaviour in main mode stays covered separately by CaptureTest. It would also be worth checking that recreating MineActivity leaves a single HomeFragment.